The tests for TT0010010Control only cover received message keys whose values are text. Nothing covers a key that arrives carrying something else, such as a number in ITEM_CD. In that case, getOrMsgKey should fail the whole call with a MessageApiException. It should not return a partial list, or a list with a coerced or blank item code. A regression test is needed so downstream code never receives a half-built list.

The existing tests set up a receiving Business and call getOrMsgKey on TT0010010Control. They then read each returned TT0010010Struct through getITEM_CD and getITEM_NAME, and the last one checks entries such as "A001/ボルト" and "A002/null". All of them feed string keys. I want to pin the contract for a key whose ITEM_CD value is not a String. I believe the control already rejects such a value through the message layer, so I am adding a test rather than changing the control. I still need to confirm that by running the test. If it fails, the conversion path in getOrMsgKey needs a look.

To exercise the real receive path instead of a mock, I build the key by hand: a MessageKey on "STOCK_MST" with the single column ITEM_CD, set to the integer 1001. I put it in a sending Business through setSendMessageKey. I then register a matching RECEIVE MessageKeyType on a second Business and call to.receive(from), which moves the key across the way production does. Once that Business is attached to a fresh TT0010010Control, I only need assertThrows(MessageApiException.class, receiver::getOrMsgKey). The test then pins that the whole call fails rather than returning a list. One bad key is enough, so the test uses a single key. That needs new imports for MessageKey, MessageApiException and Arrays.